The base activity's HTTP callback no longer builds. The HTTP helper types have moved to a new package, and the login handler it calls is private to the activity. Login responses need to reach the activity's auto-login handling again, so that automatic sign-in works after the package move.

The callback dispatches on the API code. For ApiEndpoint.LOGIN it passes the response to activity.handleLoginResult, and for SHOP_DETAIL it goes to another branch; other codes are ignored. There are two problems. ApiEndpoint and HttpCallback now live in the request package, so the old Http imports fail. Also, handleLoginResult is private in BaseActivity, and the callback is a separate class, so it cannot call it. One option is to turn the callback into an inner class of the activity. I would rather keep it as its own small dispatcher. Both classes sit in the same Activity package, so package-private visibility is enough and keeps the method off the public surface. I am also renaming the method to handleAutoLoginResult, because it handles the automatic login flow, not a user-entered one.

Any other callers of the old method name probably need a look. A test should check three things: a LOGIN code reaches the auto-login handler with the raw response, SHOP_DETAIL still reaches its own branch, and an unrelated code reaches neither.